In the hotel information screen, the two map lookups that share a banner id are held in variables called observable1 and observable2. Those names say nothing about which request is which, so it is easy to mix up which one feeds the location image and which one wires the document tap. The names should make that plain, with no change in behaviour.

Right now the screen builds two getUrl calls through ServiceBuilder.buildService(). Both take the same zumoToken, eventid and response?.banner?.id. The only difference is the final argument, "MAPIMAGE" or "MAPDOCUMENT". Each request is added to compositeDisposable. It observes on the main thread, subscribes on io, and routes to onResponseMapImage/onFailure or onResponseMapDocument/onFailuremap. The comment above them already says the two complete independently and in no fixed order. That makes it easy to pair the wrong handler with the wrong request, and numbered names don't help a reader spot that.

I'm renaming the variables to mapimagerequest and mapdocumentrequest so each name matches its last argument and its handler. I considered merging the two into a helper that takes the type and the callbacks. That would be a behavioural refactor for what is only a naming problem, so I'm leaving it. Both variables are local and used once each, so the rename touches nothing else in the class. There is no new behaviour for a test to pin down. At most, I'll check that each subscription still goes to the correct response and failure handler.